Sorting festival bands by popularity can crash on older Android devices, probably because the comparator relies on Java 8 helper methods they lack. The list should still put the most popular band first and bands without a band or popularity last, on every supported device.

Today `sortFestivalBandsByPopularity` builds its comparator from `Comparator.comparing`, `Comparator.nullsLast` and `Comparator.reverseOrder`. It extracts the band's popularity, or null when `realmGet$band()` is null, then sorts descending with nulls at the end. Those static interface helpers are probably missing on older Android runtimes, so the call can fail with a missing-method error. I will write a plain anonymous `Comparator<FestivalBand>` that uses only `compare`. It keeps the same semantics. Both popularities are read as `Integer`, with null for a missing band. Two nulls compare equal. A null popularity sorts after a non-null one. Otherwise `pb.compareTo(pa)` gives descending order.

A band that exists but has a null popularity is treated like a missing band, just as before. `bands.sort` is itself a default `List` method, so I still need to check that it works at the minimum API level. A test should sort a list that mixes high and low popularities, a null band, and a null popularity. It should check that the order is descending with every null entry last.